The file menu no longer builds against the rest of the shopping-list application. Several classes and methods it depends on now have different names: the window that owns the menu, the category and item renderers used for printing, the print preview pane, the HTML/text and CSV exporters, the e-mail form and sender, the dialog-closing listener, and a few document and main-window methods. The menu still uses the old names everywhere. It needs to follow the current names so the application compiles again. Quit, print, preview, send by e-mail, export and copy to clipboard must all behave exactly as before.

Today FileMenu3 holds a ListWindow controller. It builds a print tree with a ShoppingCellRenderer that wraps an ItemTextRenderer and a CategoryRenderer. That category renderer is a CategoryHeaderRenderer when the "printCategoryHeaders" preference is "true", and a BlankRenderer otherwise. The menu wraps the tree in a ListPreviewPane for preview and printing. It exports through ListExporter (writeText/writeHtml) and CsvExporter, sends mail through EmailPanel and MailSender, and closes the preview dialog with CancelListener. It also calls getComment() on the document, and quit() and showSettings() on the main window. All of these have been renamed elsewhere in the project, so this file is now the one that breaks the build.

The fix is to point every reference at its current name. The controller becomes ListEditorPanel, and the renderers become ItemCallback, CategoryLabel, SizedPanel, ShoppingTreeCellRenderer and ListItemPanel. The preview pane becomes TreePrintView. The exporters become HtmlListExporter, with writeBody in place of writeText, and CsvWriter. For mail I use EmailForm and EmailSender, and WindowCloser closes the dialogs. The document method is getNotes, and the main-window methods are exitApplication and performEdit. CommentRenderer has already switched to CategoryLabel, SizedPanel and ItemCallback in the same way, so both places that build a print header will match. I could instead keep thin aliases under the old names so this file stays untouched. That would leave two names for each concept, and the new RegistrationForm already uses WindowCloser directly, so a clean rename is the more consistent choice.

Some points need care because they depend on types rather than names. The local categoryRenderer is declared as ItemCallback but receives either a CategoryLabel or a SizedPanel. It is then cast to CategoryLabel to set font and foreground. That only compiles if both classes fit ItemCallback, and CommentRenderer's identical use suggests they probably do. The same local is passed on to ShoppingTreeCellRenderer, so that constructor probably also expects ItemCallback; I should confirm this. JOptionPane.showOptionDialog still takes the controller as its parent component, so ListEditorPanel has to be a Component. It must also provide stopEditing, getDocument, getMainWindow and getFileMenu, which I still need to check. printJob.setPageable(pPane) needs TreePrintView to implement Pageable, and its constructor needs to take the same arguments that ListPreviewPane took.

Naming in the e-mail path needs extra care. exporter.writeHtml(...) keeps its name, while only writeText becomes writeBody. The plain-text branch of sendEmail, exportToClipboard and the plain-text file export all use that method, so all three must change together. Likewise, performEdit must still return a boolean, because the address-settings prompt sets returnToTaskList when it returns false.

Outside this file, anything that constructs FileMenu3 with a ListWindow has to pass the new controller type. Callers of createPreviewPane now receive a TreePrintView and need updating too. I should search for remaining uses of the old names so nothing else is left half-renamed.

For testing, the first check is that the project compiles. After that, the preview should render category headers with the subtitle font and text colour when "printCategoryHeaders" is "true", and blank spacing when it is not. The notes should appear above or below the list according to "isCommentTop". Plain-text export, HTML export and clipboard copy should produce the same output as before for a sample list. Sending mail should take the HTML branch or the plain branch according to the form's isHtml(). The Quit item should still exit the application.